Every method of AudioRecord throws a RuntimeException, so nothing can be recorded: the constructor, getFormat, getBufferSize, isClosed, close and readBuffer all fail. AudioTrack has the same problem. Recording should work for real on a desktop JVM. Opening a record in a caller's AudioFormat should open and start the capture device. Reads should return the captured bytes, and the buffer size and closed state should be reported. Without this, the audio API cannot be run or tested off-target, for example to loop recorded sound back to playback.

Right now AudioRecord is only a shell. Each public method throws a RuntimeException. The class can't hold state, can't report its format, and can't read anything. The Javadoc already describes the intended behaviour: open the capture device on construction, return the constructor's format, report the device's internal buffer size in bytes, say whether it is closed, and read into a slice of an array.

The obvious backing on a JVM is javax.sound.sampled. The opening logic is the same for capture and for playback, so I'll put one generic helper on AudioFormat. It builds the javax format from getEncoding and getParameters, checks line support, opens with the requested buffer size, starts the line, and maps failures to AudioException codes. AudioRecord just asks it for a TargetDataLine and holds the result. AudioTrack asks the same way for a SourceDataLine. Keeping the format as a final field means getFormat returns exactly what the caller passed. Everything else delegates to the line: getBufferSize returns the line's actual buffer size, which may differ from the size asked for, isClosed is the negation of isOpen, close closes, and readBuffer is read. Because the helper already starts the line, reads begin immediately.

A test should record through a known capture source in two partial reads. It should check that each read returns the requested count and that the bytes match, that getBufferSize reports the size asked for, and that isClosed becomes true after close. An unknown encoding should fail with UNSUPPORTED_FORMAT.